The connected-devices Wi-Fi screen does not fit the contract its sibling screens share. Its title and info button are set up in an oddly named hook rather than when the screen resumes. Its navigation and reload callbacks use names of their own. Several imports point at helpers and direction classes that are not where they are expected. The screen should compile and resume like its siblings. It should also react to the modem error and add-modem results: open the add-modem step, or reload the device list.

Today the fragment overrides a method called R() and calls super.R() before applying the title and info state through HomeActivity. That name is unclear and is not a lifecycle callback. I want this setup in onResume so it runs every time the screen comes back, as WifiYourModemFragment will do. The callbacks openWifiInfo and onRefresh are its own names. The sibling fragments are moving to navigateToNext and onRetry, and the new WifiBaseFragment declares both as abstract and calls them when the "ERROR_MODEM_MESSAGE" or "ADD_PASS_MODEM" result arrives. HiltWifiDevicesFragmentBase probably sits on that base, so this fragment has to rename them or it breaks. The bodies stay the same: the next step navigates with WifiInfoDirections, and a retry calls setupObserver again.

For imports, I point firebaseAnalytics and the navigate helper at AnalyticsHolder. I map WifiInfoDirections and WifiPlusOptionDirections to ActionWifiDevicesToWifiAddModemArgs and ActionWifiDevicesToWifiPlusOptionArgs, using import aliases. Aliases keep the call sites untouched, so nothing else in the file has to be edited. The catch is that WifiInfoDirections now means the add-modem action, which matches the base class's note that the next screen is the add-modem sheet. I still need to check that the alias targets exist with no-arg constructors. A test should check three things. onResume applies the devices title with the info button shown. An "ERROR_MODEM_MESSAGE" result navigates to add-modem. An "ADD_PASS_MODEM" result reruns setupObserver.